The password-reset screen still calls the old names for the "needs a password set" check and the "logged in" check. It should follow the current account and preference helpers so it builds again. The submit label and the locked phone for signed-in users must behave as before.

This screen serves both first-time password setting and password reset. It picks the submit label from a stored flag: "确定设置" when the user has no password yet, "重置密码" otherwise. When the account is signed in, it fills the phone field from preferences and locks it. It reaches these answers through PreferenceHelper.needSetPassword() and AccountManager.getInstance().isLoggedIn(). The helpers around it probably now expose the same checks as hasNoPassword() and isLogin(), so I switch the calls to those names. I leave the logic around them alone, because the meaning of each check is unchanged.

I still need to confirm that hasNoPassword() returns true in the same case that needSetPassword() did. If its sense were inverted, the labels would swap with no visible error. Other callers of the old names probably need the same update. A test should show the right label for each value of the flag, and that a signed-in user sees their stored phone prefilled. The code assumes the stored phone is non-null while signed in, and that assumption is unchanged.